The trophy list shows leftovers from earlier rows as you scroll. A trophy with a short name can appear in the small font meant for names over 30 characters. A trophy whose measurement state is not one of the three known ones can show another trophy's state icon. A trophy held by the taxidermist can be missing its pickup-date section. Each row should show only its own data, whatever row was displayed in that spot before. Wrong sizes, icons or missing dates make the list look unreliable and hide information users need.

In onBindViewHolder of TrofeosAdapter, several view properties are set only in some branches. RecyclerView reuses ViewHolder instances, so a property set for one trophy stays on the view for the next trophy bound to that holder. The existing comments already note three of these cases.

The first case is the name size. When getTrofeoNombre() is longer than 30 characters, txtNombre gets setTextSize(14f). Shorter names never set a size, so a recycled holder keeps 14. Hard-coding a "normal" size in the else branch would copy the layout's value into Java and could drift from it. Instead I read txtNombre.getTextSize() once in the ViewHolder constructor, before any binding, and store it in a private final field, tamanoNombre. getTextSize() returns pixels, so restoring it needs setTextSize(TypedValue.COMPLEX_UNIT_PX, ...). The plain setTextSize(float) treats its argument as sp and would scale it a second time. This needs the android.util.TypedValue import. Capturing the size in the constructor is safe because the holder is fresh then and nothing has changed the size yet. When the name is not valid, the view shows "-" and its size stays untouched, as now. I am leaving that branch alone.

The second case is the measurement icon. The switch on getEstadoMedicionId() sets images for 1, 2 and 3 and has no default. I add a default that calls setImageDrawable(null), so unknown ids show no icon instead of an old one. Hiding the ImageView would also work, but I would then have to make it visible again in the other cases. Clearing the drawable keeps the change small.

The third case is the pickup date. The else branch of getTipoEstadoTrofeoId() == 1 hides both layTaxidermista and layFechaRecogida. The id-1 branch only made layTaxidermista visible again. I make layFechaRecogida visible there too, so the two branches are symmetric. Inside the id-1 branch, the date texts are only set when getFechaTaxidermista() is not null. The nearby comment says "-" stands in when the date is null, but I have not checked where that "-" gets written. This change does not touch that path, and it probably deserves its own look for the same stale-text pattern.

I update the three comments so they describe the new behaviour instead of the bug. Nothing outside this adapter needs to change: the new field is private to the holder, and the layout still provides the default size.

A test, probably an instrumented one or Robolectric, should bind one holder twice in sequence. First bind a long-named trophy, then a short-named one, and check that the text size equals the size the holder had at construction. Then bind a state-1 trophy followed by one with an unknown state id, and check that the drawable is null. Then bind a non-taxidermist trophy followed by a taxidermist one, and check that layFechaRecogida is VISIBLE. Each check should also run in the reverse order, to confirm the normal path is unchanged.